In the availability calendar, today can always be selected, even when it is booked or otherwise unavailable. Today should remain selectable despite the start-date timing quirk, but only when it is actually available, just like every other day.

Right now isValidDate treats DateUtils.isToday as a complete pass. The availability check via dayIsAvailable(status) sits only inside the second branch, together with the after-getStartDate and before-getEndDate range checks. As a result today is valid whatever statusOfDate says. The isToday shortcut exists because calendar days arrive at midnight while getStartDate is the current instant, so today's midnight falls before it. That shortcut was only ever meant to get around the range check, not the availability check.

The fix is to group the isToday test with the range test and apply dayIsAvailable to both. I'll update the doc comment to say that every day must be available. The considerGap logic after this only runs when dateIsValid is true, so an unavailable today now also skips it. A test should check that today is selectable when available and rejected when unavailable. It should also check that future in-range days behave as before.